The main screen builds its class picker from the "Permission" JSON in the user_info preferences, parsing ClassData itself. The class screen parses the same teacher's classes separately. So there are two parsers of the same login data that can drift apart. The picker from the main screen should list exactly the classes the class screen knows about, grouped by grade type as it is today, from a single source of truth.

Right now MainActivity has a private classData() helper. It reads the "Permission" string from the user_info SharedPreferences, pulls out the ClassData array, and returns an empty array on a parse error, logging through Timber. classes(int target) then walks that array, builds a ClassInfo from ClassID, ClassName and ClassType, and collects the distinct class types for the intent. ClassActivity already exposes classes(Context), which returns ClassUploadInfo objects for the teacher's classes. Keeping both paths means duplicated JSON handling and a chance that the two screens disagree.

I'll drop classData() and have classes(int target) iterate ClassActivity.classes(this). It builds each ClassInfo from CLASSID, CLASSNAME and CLASSTYPENAME, and dedupes classType on CLASSTYPENAME exactly as it does now. The catch is that ClassActivity currently fills only CLASSID and CLASSNAME. So I have to make it also set CLASSTYPENAME from ClassType, using optString so a missing type becomes an empty string and doesn't throw. I still need to check that ClassUploadInfo has a CLASSTYPENAME field and that ClassActivity.classes reads the same preference data. Once this is done, the org.json and Timber imports in MainActivity are no longer needed.

On edge cases: with no stored permission, the picker should receive empty lists, not crash. Classes with no type probably all group under an empty type string. A test should confirm that the intent's classType list holds each distinct type once, in first-seen order, and that the classinfos entries match ClassActivity.classes one-for-one with the right id, name and type.